Picking a new language in the profile and going back leaves the home screen in the old language until the app restarts. Home should rebuild once in the newly chosen language when it resumes. The key-driven app walkthrough test should also keep working when an activity recreates itself.

In the StartApp walkthrough, follow idles and steps scrolling on the activity it was handed, then fixes focus and reads that activity's next started activity. Once MainActivity's onResume sees the languageChanged preference, clears it and calls recreate(), the instance the walker holds is dead. A newer instance is the last entry in tasks, so I compare current with tasks.last().get() and, when they differ, call follow again on the newer one. That also covers any other activity that recreates itself. Typed characters currently go to any focused TextView. A focusable plain TextView such as a button label would pick them up, so I narrow the cast to EditText.

Recreating can destroy PlayerFragment's view while player events are still arriving. The qualityLabel setter needs to tolerate a missing view. A test should pin down that home shows "Channels" after English is chosen in the profile. It should also check that the flag ends up cleared, so home rebuilds only once, and that the player still has a media item and the drawer still opens.